In PTZ mode, the arrow overlay that shows which way a drag turns the camera disappears entirely once the arrow is cleared. The overlay should stay in place over the window for the whole of PTZ mode so the next drag still lands on it. Only the arrow should go away.

Right now PTZView hides itself in its constructor by calling gone(). show() sets the arrow text and makes the view VISIBLE, and gone() sets it back to GONE. A GONE view takes no space and gets no touches. If this view is what lies over the window to take the drag, then after the first arrow is cleared it is no longer there, and the following drags probably go to whatever lies under it. The real need is to hide the arrow, not the overlay. So gone() should only clear the text to an empty string, and show() should only set the text. The constructor should stop hiding the view, so it starts visible and empty.

I am keeping the name gone() because callers may already use it. It now means "no arrow", which I note in its comment. Whoever adds the overlay when PTZ mode starts, or removes it when PTZ mode ends, now owns its visibility. Those call sites still need a look, to be sure nothing relied on the view hiding itself. A test should check that after gone() the view is still VISIBLE with empty text, and that a changePtzViewFor… call after it shows an arrow again.